The saved-game fields in SaveData have misleading names. Character seats are called selectedButton, speed, secondSelection and lives, the wind round is called phase, and the restore values are called i_savegame7 through i_savegame10, c_maxThree and i_maxThreeTime. Code that writes or restores a game is hard to read and easy to get wrong. The fields should be named for what they actually hold.

In continueGame, Host fills SaveData's static fields before calling saveProgress. The meaning of each field only shows in how MahjongScreen uses it. The first four are copied into playerSeats, so they are characters. phase becomes the table's windRound. iSaveSlotTile feeds setWind for each column. i_savegame10, i_savegame8, i_savegame7 and i_savegame9 go to firstInit as scores, dice sum, mode and dealer. c_maxThree becomes roundCount and i_maxThreeTime becomes windTurn. I am renaming the fields to match those uses. I am not adding accessors or a record type, because every caller assigns the statics directly and a rename keeps behavior the same.

Every use site has to move together: Host, ContinueTest, MahjongScreen and SaveData itself. The save and load order stays as it is, so stored records probably still read back correctly. The existing ContinueTest should keep pinning the round trip: write the values, save, clobber some fields, continue, and check that dealer, round count, wind round and turn come back.